The flow adapter, like several other views and dialogs in the app, manages its background work through terse, unclear types: l20.a_2 as a subscription container, g30.f_2.b as the background scheduler and k20.b_2.a() as the main-thread scheduler. It is hard to tell which thread each stage runs on, or what d() and c() do. The threading and subscription handling should be expressed in terms of RxJava's standard schedulers and disposables, so the code is readable. Behaviour must stay the same: paging loads off the main thread, results are delivered on it, and clearing cancels pending loads.

In FlowAdapter the next-page pipeline takes mProvider.getDataNext(). It hops with .k(g30.f_2.b) before loadAdditionalData and again before convertToViewFlowBlocks and setSpans, then hops with .k(k20.b_2.a()) to deliver. The r20.h_2 observer goes into mProviderSubscription, an l20.a_2. In clear(), d() empties that container before mProvider.clear(). Nothing in these names tells the reader what is going on. The sibling code suggests the meaning: RawCommentsThreadView uses the same g30.f_2.b then k20.b_2.a() pair to build holders in the background and attach them on the main thread. That makes the first computation and the second the Android main thread.

I retype mProviderSubscription as CompositeDisposable and swap g30.f_2.b for Schedulers.computation() and k20.b_2.a() for AndroidSchedulers.mainThread(). c() becomes add() and d() becomes clear(). Choosing clear() over dispose() matters. The adapter is reused after clear(), and a disposed composite would silently dispose every later page load. clear() probably matches what d() did, since the old container kept accepting subscriptions afterwards. I leave the stream operators (k, g, j, n) and the r20.h_2 observer alone. That keeps the change to names only, with no change to the operator chain. This works only if r20.h_2 can be added to a CompositeDisposable, which means it must implement Disposable. That still needs a check.

The same substitution runs through RawCommentsThreadView, BaseRenderView and BookmarkCollectionsDialog. Each must pick computation or io to match whatever scheduler it used before. A test should pin down three things. Blocks are converted off the main thread. The observer's callback runs on the main thread. Calling clear() cancels an in-flight load, so stale blocks never reach mData, and a load requested afterwards still completes.